The campaign filter's idea of whether this is a test device is fixed when the filter is built, from a plain boolean. Nothing connects it to what the server says. So a device the backend marks as a test device still has its campaigns held to their start and end times, and the status is lost between launches. I want test-device status to come from the campaign responses themselves, to be kept across restarts, and to be what the filter uses. QA devices should see campaigns at once. Normal devices should keep the usual time-window rules.

Today `CampaignFilter` takes a `TestDeviceState` that wraps one boolean, plus a clock supplier. When that flag is true, `test` passes any campaign, even a `PAYLOAD_NOT_SET` one with a zero window. When it is false, the time window decides. `CampaignContent` has no field saying whether a campaign is a test campaign, and `CampaignsResponse` carries only the list. The filter therefore cannot learn anything from the server.

The device-state object built over shared preferences (`n4.K_2` wrapping `n4.J_2`) already tracks a fresh-install flag (`c`) and a test-device flag (`b`). `TaggedDispatcher` is where responses are counted. Its test expects `c` to stay true through four ordinary responses. When a response holds a campaign flagged as test, `c` should clear, `b` should become true, and `test_device` should persist while `fresh_install` goes false. For that to work, each `CampaignContent` needs its own test flag. I will add it as a fourth constructor argument. `CampaignsResponse` gets a second argument as well; the tests pass 0 for it. Callers elsewhere that build these objects probably need updating too, and I still need to look for them.

The test-device decision has to live in one place. One option is to keep a separate immutable holder for the filter and copy the value across, but that copy would go stale as soon as a response arrives. Instead, I will give `CampaignFilter` the same device-state object the dispatcher writes to. Then a response that marks the device is seen by the filter on the next `test` call with no extra wiring, and `TestDeviceState` can go away.

There are some edge cases to keep straight. A response may mix test and non-test campaigns; one test campaign should be enough to mark the device. The flag must also be able to drop back. After clearing `b`, the filter must go back to strict window checks and not cache the earlier answer.

The window rules themselves must not change. With the clock at 150, a window of 100–200 passes, 149–151 passes, and 150–200 fails, so a campaign must have started strictly before now. A window of 100–150 fails, so the end is exclusive. `PAYLOAD_NOT_SET` fails even inside its window.

In `campaignTimeFilter` I will build the device state over real preferences from the Robolectric application. The filter and a `TaggedDispatcher` (tag 17) will share it. I will feed the dispatcher a response containing one campaign with `test = true`, then assert that the filter passes a zero-window `PAYLOAD_NOT_SET` campaign. That proves the status flowed from the response and not from a constructor argument. Next I set `device.b = false` and check the five window cases above. The small `camp` helper gets a defaulted `test` parameter. The trigger-registration and pipeline-caching tests only need the extra response argument.